Opening a "/home/web" link from the web window can fail in two ways. A link with no query string crashes while its parameters are read. When the browser intent is launched, it starts from the application context and is rejected. These links should open the external browser reliably.

In WebWindowBridge2, a url starting with "/home/web" is parsed by wrapping it in a file URL and calling getQuery(). For a link with no query part, getQuery() returns null, so splitting it on "&" throws a NullPointerException before the map is built. I treat a null query as no parameters, an empty array, so the loop simply leaves the map empty. I could catch the exception instead, but that would also hide real faults. Whatever reads the map afterwards probably still needs a look, to confirm it copes with missing keys.

The intent is started through getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Otherwise startActivity throws. Adding the flag is simpler than finding an activity context to start from. Tests should pin down two things: a "/home/web" url with no query does not throw, and the started intent carries the new-task flag.